The helper methods in ThemeUtils that read theme attributes each hold their TypedArray in a one-letter local named `a`. That name says nothing about what the variable is. It is easy to misread next to other short names and makes the helpers harder to skim. The variable should get a descriptive name in every helper, and nothing should change in what the methods return or how they behave.

getAttrResourceId, getForegroundColor and getInactiveColor all follow the same pattern. Each obtains a TypedArray from a Context or Theme for a single attribute, reads index 0 with a default (0 for the resource id, Color.BLACK for the colour, 0.5f for disabled alpha), recycles the array, and returns the value, or in getInactiveColor a colour computed from it. The only problem is readability: the array is called `a`. In getInactiveColor that sits close to `alpha` and `activeColor`, and a reader could take it for an alpha or argument value. I'll rename the local to `array` in all three methods so the helpers stay consistent with one another.

I considered going further and pulling the obtain/read/recycle sequence into a shared helper or a try/finally. The three reads use different getters (getResourceId, getColor, getFloat) with different defaults, though, so a shared helper would add more machinery than it removes. This should stay a pure rename. The variables are local, so no callers or other files need updating. The defaults, the recycle calls and the alpha arithmetic stay exactly as they are, so behaviour can't shift. Existing tests on these helpers should pass unchanged. A quick check that each method still recycles its array before returning is enough.